The feedback screen's code is hard to follow because several local variables and callback parameters have misleading or meaningless names. In the window-insets handler, a variable called `top` ends up holding the bottom padding. The permission callbacks use names like `list`, `b` and `owner`, so it is unclear what the booleans mean. The network success callback's last argument is just `obj`. Please give these clear, accurate names so the inset logic, the permission flow and the response handling can be read and maintained safely. The screen's behaviour must stay exactly the same.

Right now `onApplyWindowInsets` reads three values from the insets: the status bar's top inset into `sb`, the IME's bottom inset into `top`, and the navigation bar's bottom inset into `bottom`. It then reassigns `top` to whichever of the IME or navigation-bar bottom applies and uses that as the bottom padding of `rootView`. The logic matches the comment above the method. The names, though, say the opposite of what the values are, which is the sort of thing that invites a wrong fix later. I want `statusBarTop`, `bottomInset` and `navBottom`. With those names, the keyboard-or-navigation choice reads for what it is. `statusBarTop` is not read anywhere in the method, either before or after. I am only renaming here, so deciding whether to drop that read belongs in a separate change.

The permission code has the same kind of problem. The builder is called `request`, which clashes in meaning with the `request(...)` call made on it, so I'm renaming it `permissionRequest`. In the interceptor, `list` and `owner` become `allPermissions` and `callback`, which says what the library passes in. In `finishPermissionRequest`, the boolean `b` becomes `skipRequest`. In `onGranted` and `onDenied`, the lists become `grantedPermissions` and `deniedPermissions`, and the booleans become `all` and `never`. The last one matters most. `if (b)` currently hides the fact that this branch is the "permanently denied, send the user to settings" path, and `if (never)` makes that plain next to the existing log message.

I'm choosing renames over restructuring on purpose. The code already hints that the permission flow could be pulled apart, but any change in structure would risk changing when the remind popup shows or is dismissed, or how the settings dialog is built. Renaming parameters of overridden interface methods and of `onSuccess` does not affect overriding in Java, because only the types and order matter. So this can be done without touching any caller or the `OnPermissionInterceptor`/`OnPermissionCallback` interfaces.

There is one edge case to watch. The positive button's lambda in `onDenied` captures the denied list and passes it to `XXPermissions.startPermissionActivity`. After the rename it must capture `deniedPermissions`, which is still effectively final, so the lambda compiles and behaves the same. The rest of `onDenied`, including the else branch, probably needs the same check for any leftover `list` or `b`. The same goes for the body of `onSuccess`: every use of `obj` past the `super.onSuccess` call has to become `requestData`, or the build fails. I need to read through the whole method body, not only the switch header.

In `showRemindWindow`, the inflated `LayoutPermissionRemindBinding` is called `tempBinding`, even though it is the content of a `PopupWindow` that stays alive after the method returns. Calling it `remindBinding` fits its role better. Its four uses, setting the text, setting the background and passing the root to both the `PopupWindow` constructor and `showAtLocation`, all need updating together. The popup's gravity, offset and touch flags stay as they are.

Since nothing observable should change, the main check is that the project compiles, followed by a quick manual run of the feedback screen. With the keyboard open, the root's bottom padding should follow the IME. With it closed, it should follow the navigation bar. The permission prompt should still show and dismiss the remind popup. A permanent denial should still offer the settings dialog with the denied permissions. A successful post to "/person/feedback/question" should still close the screen. If there is a test around the insets handler, it should keep asserting that the bottom padding equals the IME bottom when the IME is visible and the navigation-bar bottom otherwise.